In the VIP list, a user whose avatar, level, sex, grand level or nickname changes keeps the same idx, and the row goes on showing the old values. When the list is updated, such rows should refresh, as the VIP car list also should.

Right now `areContentsTheSame` in VipPersonAdapter's diff callback compares only `idx`. `areItemsTheSame` already uses idx for identity, so the contents check adds nothing. Whenever the same user comes back with a new photo, level or name, DiffUtil treats the item as unchanged and never rebinds the holder. The comment says this copies VipCarAdapter, and that adapter has the same gap. I'm fixing both so they stay consistent.

I'll compare the fields the row probably binds: `photo`, `level`, `sex`, `grandLevel` and `nickname`, with `idx` kept in for clarity. VipCarAdapter compares `carImg` where this one compares `photo`. I'm not switching to `equals` on RoomUser, because it may carry fields the row doesn't display, and those would cause pointless rebinds. It may also not be a data class. I still need to check that these are the exact fields `onBindViewHolder` reads. It's also worth checking that `photo` and `nickname` compare by value, since `==` is null-safe. A test should submit two lists with the same idx and a changed nickname and expect a change event. Submitting an identical copy should produce none.